The smsec pre-processor hard-codes the literal 1021 as the command id for the Android "scanNow" command. That magic number is easy to get wrong and hard to find when command ids change. The id should come from the shared, named command definitions so that every place sending it uses the same value.

Today, SmSecCommandPreProcessor builds the "scanNow" command by calling createCommand with the transition id, a raw 1021L, and the string "scanNow". A comment above the call explains what 1021 means. The number is duplicated knowledge: if the client-side id ever moves, this literal has to be found by hand. I want the value to live next to the other command ids, so I am referencing a named constant, COMMAND_TRIGGER_SMSEC_SCAN_NOW, in the shared CommandConstants class of the v3 package. That needs a new import.

CommandConstants probably gets or already has this constant in a separate change. I still need to check that it exists there, holds 1021, and has a type that createCommand accepts where it currently takes a long. The existing comment about 1021 can stay as documentation for now. The state-advance logic right after the call is not affected. A test should confirm that the built CommandJson for this transition still carries command id 1021 and the name "scanNow".